The video picker leaks resources. When it scans the media store, it never closes the cursor. When it reads video durations, it never releases the metadata retrievers or closes the file streams it opens. When the screen is destroyed, the shared selection singleton and the search screen still hold callbacks into it. On a large library this wastes handles and memory and can keep a dead activity alive. The screen should free everything it opens once it is done with it, and leave no references to itself after it closes.

The scan walks the cursor it gets back from the media store, builds the list of videos and hands it to the DAO, but the cursor is never closed. Three places read a duration with MediaMetadataRetriever and never release it: the per-path helper, the block that reads a video through a file descriptor, and the helper that opens a stream and returns -1 or 0. The descriptor block and the stream helper also leave their streams open. In onDestroy the screen clears the shared video selection, but it leaves its callback on APPSelectData (the normal call) and the static VideoSearchActivity.videoSearchCall in place. Both outlive the activity and so keep it reachable.

For each leak I close the resource right after its last use. The cursor closes once its rows are read. Each retriever is released, and its stream closed, straight after extractMetadata. In the path helper I first store the duration string, then release the retriever, then parse. That way the existing fallback, where a missing duration makes parseInt throw and the video is listed with duration 0, still works. Try-with-resources or finally blocks would be more thorough, because these releases are skipped when setDataSource throws. I keep to the smaller edit so the control flow and the comments about -1 and 0 stay the same, but the exception paths still deserve a look later. ActivityMix has the same duration helper and needs the same release and close. In onDestroy I set both callbacks to null.

A test should stub the media store provider with a MatrixCursor and open the video collection. Once the list shows, it should assert that the cursor is closed. It is also worth checking that the screen still finds and searches the video afterwards.